The activity screens have piled up warnings about redundant casts and unused locals. In the multiplication screen, the banner loader builds two ad requests but sends only one. `findViewById` results are cast to types the compiler already infers. The show/hide-answers menu handler casts each question before toggling it. The sibling activities repeat the same patterns. Please clear these warnings so the code reads plainly and new warnings stand out. Nothing visible may change: the banner still loads, the toolbar title still shows, and the answer toggle still works for every question.

In `loadBanner` the multiplication activity builds `adRequest` and then `adRequest1`. Both come from a bare `AdRequest.Builder().build()`, but only `adRequest1` reaches `Bottom_Ad.loadAd`. The first request is dead, and the `1` suffix suggests a difference between the two that does not exist. I will keep the first name, delete the second object and pass `adRequest` to `loadAd`. The ad size is still set before the load, so the order the comment warns about stays intact. The addition, main and chapter list activities have the same pair. In the main activity's update dialog a lone `adRequest1` just gets renamed.

The casts on `findViewById` are noise. `bottomAdLayout`, `toolbar` and the `toolbar_title` TextView are all typed at the assignment, and the generic `findViewById` infers the target type. Dropping `(FrameLayout)`, `(Toolbar)` and `(TextView)` leaves the bytecode the same apart from where the cast check happens. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than the call. The other activities get the same treatment, and their now-unused `ViewGroup` imports go too.

The answer toggle in the menu handler is the one place that needs care. Each branch loops over `questionList`, checks `instanceof SingleQuestion_DTO_New`, casts into a local `question`, and calls `setAnswerVisible(false)` or `(true)`. Calling `questionList.get(i).setAnswerVisible(...)` directly compiles only if the list's declared element type exposes `setAnswerVisible`. Probably it is `SingleQuestion_DTO_New` or a type that declares that method; I still need to check the field declaration before relying on it. I will keep the `instanceof` guard rather than fold it away. It still skips null entries, and it keeps the loop's meaning the same if the list type ever widens. Removing the guard looks tempting but could quietly change behavior, so I leave it. The addition activity has a matching cast on `qdNew.get(i)` to `SingleQuestion_DTO`, and that one also depends on how `qdNew` is typed.

No behavior should change, so a test should pin down what already works. The screen opens with a populated toolbar title in the custom typeface. The bottom banner gets exactly one load call, made after its size is set. Toggling the show-answer menu item flips `isAnswerVisible` on every `SingleQuestion_DTO_New` in the list, both off and back on, and leaves the checked state matching. A clean compile with the warnings gone confirms the element types carry the method.